The photo upload in this service still has its face-analysis host written into the request as a full address. That address overrides whatever server the app is configured for, so the upload can't follow a server switch. I want the upload to reach the face-analysis endpoint on the configured host, as the other calls already do. The upload's result type should also come from the shared bean package.

Right now uploadPic's @POST carries an absolute URL, and Retrofit always lets an absolute URL win over the base URL. That means this one upload ignores the configured server, while getData and the other calls resolve against the base URL. The same pattern sits in the face, body, skin-quality, skin and matting service interfaces, and they all move together. In each of them except the matting one, whose upload becomes "/CommonApi/tmpFile" for the file host, the annotation becomes a root path, "/FaceAnalyzeApi/upload", and the comment now says the call goes to the face-analysis host, which is a server setting like the base URL. I'm choosing a leading slash so the path resolves from the host root and drops any path segment in the base URL. The other option is a relative path, which would tie the upload to the base URL's own path segment.

A per-module StringObjectBean also gives way to the shared com.zaldevia.clothing.bean.StringObjectBean, so I'm switching this file's import to match. The shared bean probably has to have the same fields the upload response is parsed into, and I still need to check that. Whatever supplies the face-analysis host at runtime also needs a look, probably the Retrofit setup. A test should confirm that uploadPic's request URL is made from the configured host plus /FaceAnalyzeApi/upload, with no hard-coded host left.